Several test classes label their tests and Javadoc with codes such as J2, J3, J7 or J20, for example j4DeletedTagLeavesEveryScrapAndLaterTagsMoveUp, or "Home (J2-J9, J22-J25)" in a class comment. The codes mean nothing to anyone reading the tests now. They make the names longer and harder to scan. They also suggest a link to some outside document that may not exist or may not stay in step with the code. The tests should be named and described only by the behaviour they check, so each name stands on its own. What each test checks must stay the same.

Right now the Home tests use method names like j2HomeHasOneTabPerTagAndEachTabListsItsScraps, j9At20ScrapsTheFreeEditionOffersTheMarketInstead and j25BackThatEndsSortModeShowsNoAd. The class Javadoc says "Home (J2-J9, J22-J25): tabs, tag dialogs, ...". The same pattern shows up elsewhere. ChildDisplayActivityTest has j7 and j8 methods and mentions "J7 delete mode, J8 long press" in its comment. ExportImportTest's comment opens with "J20 export to and J21 import from Google Drive". After the prefix, each name already describes the behaviour well. The prefix only groups tests by some numbering that a reader can't look up from the code.

The cause is plain. The names carry an index that has no meaning inside the project. So the fix is to drop the jN prefix from every test method and lower-case the first letter of what remains, for example j5LongPressOnATabRecoloursIt becomes longPressOnATabRecoloursIt. In the class Javadocs I remove the parenthesised code ranges and the inline J-codes and keep the rest of the wording. I considered a lighter option: keep the codes and explain them in one comment. But that keeps a cross-reference that someone would have to maintain, and the descriptive part of each name already does the job. The test classes already group related behaviour, so there is no need for a shared prefix to cluster them.

I need to watch for collisions. Two tests that shared a prefix could end up with the same name once it is gone. In this class, j22HelpShowsTheLocalEnglishPage and j22HelpShowsTheJapanesePageForJapan stay distinct. So do the two j24 and two j25 pairs, and the two j3 tests. In ChildDisplayActivityTest the two j7 tests also stay distinct. Names that began with a capital after the prefix need the first letter lowered: j2ARowWhose… becomes aRowWhose…, and j24APhoto… becomes aPhoto…. Renaming j9At20Scraps… gives at20ScrapsTheFreeEditionOffersTheMarketInstead, which is a legal identifier because it still starts with a letter.

Only names and comments change. Test bodies, annotations such as @Config(qualifiers = "ja-rJP"), and the throws clauses stay as they are. Robolectric and JUnit find tests through @Test, not by name, so discovery is unaffected. I should still search the project for any other place that refers to these methods by name, such as a test filter in the build script, a CI configuration, or a doc that lists test names. I should also check other test classes not covered here that may use the same J prefixes. Those probably need the same treatment so the convention is gone everywhere and not just in some files.

There is also a chance that some inline comments inside test bodies mention a J-code. I'll grep for patterns like "J[0-9]" and "j[0-9]" across the test sources. That will catch leftovers in comments and in method names I didn't touch directly, and I'll go through the matches to decide which ones are codes.

No new test is needed, because the behaviour under test doesn't change. What matters is that the whole suite still compiles and runs the same set of tests, just under new names. Comparing the test count before and after, and confirming that no test was dropped or duplicated by a rename, is the check that pins this down.